There is no launcher-level test showing that a shipping coupon, created through the create landing's shipping discount, saves the shipping method picked in its editor. Such a test is wanted. It should reuse the existing product-discount test's way of reaching a new coupon's editor, not copy it.

Right now the product-discount test in CouponEditorFromStartTest reaches the editor by hand. It searches the listing's semantics nodes for the one whose content description contains "Create coupon", clicks it, taps "Product discount", and then settles until the "Code" field is tagged. A shipping-discount test would need the same steps with a different type label. So I'm moving them into CouponStart as openNewCouponEditor(coupons, type), which keeps the check on the click and the settle on "Code". The old test then calls it with "Product discount", and its SemanticsProperties and getOrNull imports can go.

The new test puts one shipping method into Backend.store for the test channel. It opens the editor through "Shipping discount", switches ApplicableToAll off, and goes through "Choose shipping methods" to pick "Kerry Express". It confirms with the count button "1", saves, and creates the coupon. The test should pin down that the stored coupon carries shippingOptionIds [7]. The picker also probably needs the small tracking shims for its analytics imports.